When the window opens at a high magnification, the magnified map view sometimes comes up cut off or showing the wrong part of the grid. The view should always show the centred map region, fully sized, as soon as the window is built.

The constructor sets the image canvas's size and source rectangle early, before the sliders, labels and panels exist. Then it adds the controls and calls pack(). In between, any layout pass run at the window's old, smaller size can resize the canvas. ImageCanvas-style components adjust their source rectangle to fit their current size, so that pass can shrink or shift the view that was set for `view*magnification`. The size I set can be gone by the time pack() runs.

I want to set the size and source rectangle right before add(controls) and pack(), and hold getTreeLock() across all four steps. That way no other layout can run between sizing the canvas and packing the window. Just moving the calls down without the lock would narrow the gap but not close it, since the event thread can still lay out the window. Holding the tree lock for a short, fixed block is fine. A test should open the window at a magnification where `view < GRID` and check that the source rectangle is still `start, start, view, view` after packing.